The shop villager's constructor takes the world from the given location, then looks that same world up again by name before spawning. The second lookup does nothing useful and makes the code harder to read. Spawn the shop from the location's own world, with unchanged behaviour.

Right now the Shop constructor calls location.getWorld(), takes its name, and passes that to Bukkit.getWorld to get a World it already had. It then casts the result of spawnEntity to Villager inside extra parentheses. The round trip adds a World import and a local variable, and the doc comment describes the Bukkit lookup as if it mattered. I will spawn straight from location.getWorld() and keep one cast to Villager. The same kind of tidying is happening in other listeners, with redundant casts and parentheses.

On the edge case: LazyLocation probably resolves its world by name when asked. If it does, an unloaded world still makes the spawn throw, just as before. So I will keep the comment's warning but drop the part about Bukkit.getWorld. The World import is no longer needed, but Bukkit may still be used elsewhere in the file, so I leave that import alone. A test should check that a villager named "ITEM SHOP" spawns at the location in a loaded world.